The coroutine lambda classes, CustomMcpLookup among them, are built on a project-local suspend-lambda base type and function interface. Their create method takes the continuation first and the receiver second, which is the reverse of the standard Kotlin coroutine runtime's contract. They should plug into the real Kotlin runtime with the standard signatures so the coroutine machinery can start and resume them correctly.

Right now CustomMcpLookup extends SuspendLambdaBase and implements SuspendFunction2. Its create override takes (Continuation completion, Object value), and invoke calls create((Continuation) completion, coroutineScope) on that same ordering. The Kotlin runtime's SuspendLambda expects create(Object value, Continuation completion), and the two-argument lambda interface there is kotlin.jvm.functions.Function2. As long as the local types are in use, the runtime never calls this override, and the reversed parameter order would put the wrong argument in each slot. I'll switch the superclass and interface to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, import Continuation and Function1 from kotlin, flip create's parameter order, and update the call inside invoke to match. The body of create stays the same. It still returns a fresh CustomMcpLookup that copies the captured fields, with sink and callback read into locals first.

Moving just this one class would leave the other lambdas inconsistent. ChatDownloadSuspendLambda, BackgroundJobCoroutine, SuspendBlock and VisibilityLambda need the same edit, and every internal create call has to be reordered, including the switch arms that cast obj and obj2. The compiler will catch a missed call site: the second parameter is typed Continuation, so a leftover old-order call that passes the scope there would not compile. A test should invoke each lambda through Function2.invoke and confirm that create receives the scope and the continuation in the right positions and that invoke still returns Unit.